On the merged video/audio creations screen, picking "set as contact ringtone" opens a contact picker. If the screen is recreated while the picker is open, the chosen file path is lost. The picked contact then gets no ringtone. The path should survive recreation so the contact receives the file.

Right now ActivityMergeVideoAudioCreations keeps the path in a plain field, FilePath. setContactRingtone sets it before the contact picker opens, and the picker's result reads it later. The field lives only on the activity instance. If the system recreates the screen behind the picker, for example after rotation or process death, the new instance has FilePath null when the result arrives, so the contact never gets the file. I could pass the path through the picker intent, but a contact picker will not give extras back.

The standard fix is to write the field to the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. That runs before anything else touches it. A null FilePath is stored and restored as null, which is fine. ActivityImageOutput has the same flow and needs the same treatment. I'll also update the field's comment. A Robolectric test should recreate the activity through an ActivityController between setContactRingtone and the picker result. It should then check that the picked contact ends up with the file.